The contact-support form does not tell users when something is wrong. If the reply address is not a valid email, or the message is empty, pressing send refuses the input, but nothing on screen says which field is wrong or why. After a message goes through, the "sent" dialog shows only a title and no text confirming the message was sent. Each refused field should show a short reason under it, such as that a valid email address is needed or that a message must be written. The sent dialog should say plainly that the message has been sent.

Today the form screen receives `emailError` and `feedbackError` and passes them into `field` as a boolean, but `field` never reads it. It opens a FIELD node, sets the modifier, value and change callback, and closes the node, and no node carries the error. The class comment says the same: a refused field is not marked. So the view model can refuse input and the user sees no change. `sentDialog` calls `dialog` with a null text, and `dialog` skips the body when the text is null. The confirmation is therefore only the SUPPORT title, with no sentence saying the message went out.

For the fields, I will change `field` to take a string resource id instead of a boolean, with 0 meaning "not refused". The form decides which message applies to which field: `R.string.invalid_email` for the address and `R.string.feedback_empty` for the message. That way `field` only has to resolve an id through `R3.b_2.b0` and emit a TEXT leaf under the field. This is simpler than passing a second string argument alongside the boolean, and it keeps the wording in resources. The resource texts are probably "Enter a valid email address" and "Write your message", which is what the test looks for. I still need to confirm they exist in the app's strings.

The message text appears and disappears, so it must not shift the position of the nodes that follow, such as the second field and the send button. Otherwise the composer may mismatch them between frames. I will wrap the optional leaf in its own group. It opens with `composer.V` keyed on `label.hashCode()` and closes with `composer.q(false)`, so the group exists whether or not a message is shown, and only its contents change. The two labels come from different resources (EMAIL and SUPPORT), so their keys should differ.

For the dialog, `sentDialog` will pass `R.string.feedback_sent` as the body. Both callers of `dialog` then supply text, so the null check in `dialog` has no purpose and I will remove it, emitting the TEXT leaf every time. Any future caller must then pass a non-null text. The title is still SUPPORT, and `failedDialog` keeps its ERROR_TITLE and ERROR_TEXT. I will update the class comment to say that a refused field explains why under it.

The contact-support test should pin down the whole flow. It opens the form, types "ann" as the email, leaves the message empty and presses OK. The screen should then contain both refusal texts together. Next it fixes the address, writes the message and sends. The screen should eventually read "has been sent", and the server should record exactly one feedback message containing the address and the text. The test waits with `settled` because the send is asynchronous.